The search suggestions drop-down in the activity search fragment misbehaves. A suggestion that contains a comma gets split into separate entries. A keyword with reserved characters such as & or / produces a broken request URL. When suggestions come back out of order while the user types quickly, an older response can overwrite the list for the current text. A single suggestion never opens the drop-down. Crash reports from the spinner styling code also log only the exception's cause, which is often null. Suggestions should match exactly what the server returned for the current text, and crash reports should carry the real exception.

Right now fetchSuggestions builds the URL by appending the partial keyword to Constants.kHJURLFetchSearchSuggest and then encoding the whole string, with a set of characters allowed to pass through unchanged. That set includes &, =, /, ? and +. So the same characters in the user's keyword also stay raw, and a keyword like "a&b" turns into an extra query parameter. The fix is to keep the allowed-character encoding for the base URL only, then append Uri.encode(partialKeyword) with no allowed set. That escapes every reserved character in the keyword, and spaces still become %20. I don't want to change the base URL's encoding, because its structure has to survive as it is.

The parsing is the worst part. The code strips brackets and quotes from the JSONArray's string form and splits on commas. A suggestion containing a comma, bracket or quote gets mangled, and escaped characters in the JSON text would leak through as well. JSONArray already gives me each element, so I'll fill a String array of length suggestions.length() using getString(j). I could swap in a different tokenizer, but that would just be a more careful version of the same hack.

The split approach also explains the odd `tempArray.length > 1` check. An empty array turned into "", and splitting that gave one empty item, so a single real suggestion never opened the drop-down. With real element reads, an empty response gives zero items, so the condition becomes `> 0`. The adapter is still set in both cases, so an empty response clears the old list without showing the drop-down.

Ordering is the next problem. Every keystroke fires a request, and the suggestions field ends up holding whichever response arrives last. Cancelling in-flight requests would need a handle on the request from the client, which is more plumbing. The lighter option is a check at the top of onSuccess: compare the captured partialKeyword with searchTextView.getText().toString() and return if they differ. A late response for stale text then does nothing. Edge case: if the user types and then restores the same text, a response for that text still matches, which is fine because the content is the same. I need to keep the comparison exact with no trimming, so it matches the string the request was actually built from.

In the spinner selection handlers, the catch blocks call Crashlytics.logException(e.getCause()). For most exceptions, like a NullPointerException or a ClassCastException from the view cast, the cause is null. So we log nothing useful, or hand null to the logger. All four sites should log e itself. These are the same edit at each site and nothing else in those handlers changes.

Tests should pin down a few things. Suggestions containing commas and quotes come through as single intact items. An empty array leaves the drop-down closed, and one item opens it. A keyword with &, / or spaces is encoded in the URL path and doesn't leak into the query. A response whose keyword no longer matches the field text leaves the adapter and the suggestions field untouched. Finally, the crash logging receives the thrown exception rather than its cause.